The screen tests for the older parts of the app do not exercise the right-hand side menu or the gender rankings, so a regression there would go unnoticed. Add coverage for both. For the side menu: it should show the signed-in user's nickname, list the expected entries, open the account screen, and let "recommend a friend" open a share popup whose reward option leads to the friend-award screen and closes the popup. For rankings: the boys' and girls' lists should show users of that gender ordered by how many likes their videos received, with the like counts.

The test class already drives older screens through Robolectric against a local CloudServer. It has helpers for signing a user in, launching activities, idling, waiting on a condition with `until`, checking the next started activity with `nextStarted`, and reaching the current popup through `popup()`. None of that is used yet against `MainRightMenuFragment`, `BoyRankingFragment` or `GirlRankingFragment`. These fragments belong to other screens, so the quickest way to exercise each one alone is to host it in a bare `FragmentActivity` and add it to `android.R.id.content` with `commitNow`.

For the side menu I sign in "Ida" and check that `name_tv` reads the nickname. Then I read the entries straight from the `mListView` adapter as `RightMenu` items. Reading the adapter works better than counting rendered rows, because the full list may not be laid out in a test window. I check the list with `containsAll` on the five Chinese labels and not an exact match, so a harmless extra entry will not break the test. I find each click position with `indexOf` and pass no real view to `performItemClick`. That works only if the fragment's listener does not touch the view argument, which I still need to confirm in the fragment. The "我的账户" entry should start `AccountActivity`. "推荐好友" should show a popup, and its `share_reward` control should start `ReceiveFriendAwardActivity` and dismiss the popup. That is why I import `assertFalse` and check it after the popup is used.

The rankings need test data the fixtures do not yet make. The existing `signedIn(phone, nickname)` sets no gender, so I add an overload that puts a `gender` field and saves the user again. I also need a `likes(owner, n, liker)` helper. It saves a `ShortVideo` owned by the owner, builds a pointer map tagged with className "ShortVideo", and saves n `ShortVideoLike` rows that point at the liker and the clip. I am assuming the ranking query counts likes per video owner through these classes and fields. That assumption is probably right but needs a look at the ranking fragments or the server code.

I give each helper call a fresh video. That way a user's total comes from however many videos they own, though in this test each owner gets one video per call. Jon gets 1 like and Kai gets 3, so the boys' list should read "Kai 3" then "Jon 1", which pins both the order and the count. Fay gets 2 and is the only woman, so "Fay 2" appears alone. That shows the boys' list leaves her out and the girls' list leaves both men out. Using exact lists in `until` also catches duplicate rows.

To read rows I render each one through `adapter.getView(i, null, list)` and join the `nickNameTV` and `likeNumTV` text. The ListView may not lay out children in Robolectric, and this gives what the user would see. The helper must allow a null adapter, since the fragment probably sets it only after the async load. I swap girls in with `replace` on the same host so the boys' fragment's view is gone.

The one real edge is timing. Both the menu's popup and the rankings load asynchronously, so I wait with `until` instead of asserting at once. For the menu, a short `idle(300)` before reading the name should be enough, but if the name is filled in late this may need an `until`.